When a user picks another year while an earlier year's movie request is still pending, the old request keeps running and is only muted. Superseded requests should be properly abandoned so that their results never reach the list or the cache.

Right now loadMovies calls detachPendingTask, which swaps the pending currentDateRangeTask's listener for an empty DateRangeListener and then nulls the field. The old request still runs to the end. Its result is only dropped because nobody is listening, and that depends on overwriting a field of another object. The same pattern appears with moreTask in the song lists, and a generation counter does the same job in MovieSearchActivity. I want one approach everywhere: call cancel(false) on the pending task. These tasks are started with execute(), so they are probably AsyncTask subclasses. If so, a cancelled task skips onPostExecute, so neither onSuccess nor onFailure fires and the helper is no longer needed.

I pass false so a running network read is not interrupted. Cancelling a task that has already finished should do nothing, so the null check is enough. I don't null the field here, and I still need to confirm that loadMovies assigns the new task to currentDateRangeTask further down. A test should start a load for one year, switch to another before the reply arrives, and check that only the second year's movies are shown and cached.